Across the Korean speller classes, the shared helper singletons have inconsistent and misleading field names. In JamoClassifier the CStringUtil instance is called lengthReader, even though it is a general byte-string utility. The two syllables read from a word are called character1 and character3, which suggests a gap that does not exist. Sibling classes use other names for the same helpers, such as bits, strings, charUtil and byteUtil. This makes the code hard to read and compare. The wanted outcome is consistent, descriptive names with no change in behaviour.

Right now JamoClassifier keeps its CStringUtil singleton in a field named lengthReader. The only thing it does with it here is call findNul to get the word length, so the name is not quite wrong. But SuffixMatcher's field of the same name also does copyBytes, copyBytesRangeToOffset, findNulFrom and copyBytesFromOffset, so "length reader" doesn't describe the helper. In classify, the first two syllables become character1 and character3. The "3" is unclear, since they are simply the first and second two-byte codes, taken from bytes 0–1 and 2–3. I'll rename the field to stringUtil, to match the bitOps naming already used for BitOps. I'll rename the locals to first and second. The comment that notes the later re-read of word[2] and word[3] should then say it equals second.

I'm keeping this a pure rename rather than also cleaning up logic the code hints at. One example is the redundant second combineBytes(word[2], word[3]) inside the length == 4 branch, which could just reuse the local. Another is the missing length check before reading word[3]. Touching either would mix behaviour questions into a naming pass. So the conditions in classify stay exactly as they are, including the length != 6 test, the 0xb7a1/0xb5c1 pair, and the calls to lookupCharEntry, isDiphthong and lookupByLengthAt. Only identifiers and the one comment change.

To make the naming consistent, the same renames go into the sibling classes. SuffixMatcher gets stringUtil, plus prevSyllable and lastSyllable in place of corner0 and corner. SuffixRules moves from bits and strings to bitOps and stringUtil. CharSplitter moves from charUtil and byteUtil to the same pair, and its i7 becomes cut, along with the doc comment that mentions it. Other files probably need the same treatment, and I'll still need to grep for lingering references to the old names. No test should see any difference. The existing classify cases, such as four-byte words, six-byte words and the 0xb7a1/0xb5c1 special pair, should give the same results before and after. Compiling the package is the main check that no reference was missed.